The Barabási–Albert generator can link a node to itself or link the same pair twice. That breaks the rule that every link joins two different nodes exactly once. It also skews degree counts and wealth dynamics. Generated networks should contain only self-free, duplicate-free links.

In BarabasiAlbertNet the inner loop picks a chosenNode. It computes attach_prob as that node's out-edge count over numConnections, and connects whenever a uniform draw does not exceed that probability. Nothing in the loop stops chosenNode from being iNode itself, or from already being linked to iNode. So a high-degree node can be drawn twice and get a parallel link. When iNode is among the candidates, which probably depends on how the pool is built, it can link to itself. Each such link still counts toward numConnections and j, so the node reaches its quota with fewer distinct neighbours than it should.

I add two guards to the acceptance condition: chosenNode != iNode and !iNode.hasEdgeTo(chosenNode). A rejected draw then behaves like any other failed draw, and the loop keeps sampling. An alternative is to drop ineligible nodes from the pool, but that means reworking how the candidates and probabilities are built. The guards need only a short condition change.

One edge case needs a look. If too few eligible nodes remain, the loop could spin forever. With small networks the loop bounds need checking. ScaleFreeNet has related empty-pool and indexing fixes. Tests should assert that no node is its own neighbour, that neighbour lists hold no duplicates, and that the edge counts come out exact.